The product list can fall out of step with its data. When a pull-to-refresh comes back empty, or fails after the list was already cleared, the screen keeps showing the old rows. Also, if the user starts a refresh and then a load-more before the first reply arrives, that reply is merged the wrong way: rows get appended instead of replacing, and the page count goes wrong. The list on screen should always match what the last reply means.

Right now getPList decides how to merge a reply by reading the shared field type when the reply arrives, not when the request is sent. If a refresh is in flight and a load-more sets type to 2, the refresh reply skips list.clear() and the page = 2 reset, and it may advance page as if it were a load-more. I'll copy type into a final local myType before sending and use that in the success callback. Cancelling in-flight requests or blocking pulls while one is loading would also fix this, but it is more invasive. Fixing the intent at send time is enough, and I'm applying the same approach in ActivityActivity. Two out-of-order replies can still both touch page, but each one now merges under its own intent.

The second problem is in the handler. A refresh clears list before it parses the rows. Message 5 (no rows) and message 0 (error) only show a toast, so the adapter's data has changed but the ListView never hears about it. The old rows stay visible, and Android probably complains about adapter contents changing without a notification. I'm keeping the clear-first behaviour, so an empty or failed refresh shows an empty list. That matches what ChannelListActivity says. I'll call notifyDataSetChanged for 0 and 5 too, and the same fix goes into the other list screens. Tests should check three things: a refresh with an empty reply shows an empty list plus the toast; a refresh followed quickly by a load-more still replaces the list and leaves page at 2; and an empty load-more does not advance page.